The ranking daily notification worker still goes through the old NotificationHelper singleton. It builds its notification with builder calls whose names are unclear, such as do__4 and if__5, and it returns Result.SUCCESS. The other workers and the achievement service are moving to the shared notification utility and to the current WorkManager result API, and this worker should match them. Its behaviour must stay the same: same channel, same content, same fixed notification id, same report event.

Right now RankingDailyNotify.doWork creates the "ranking_notification" channel through NotificationHelper.instance. It builds a NotificationCompat.Builder with calls named do__4, do__3, do__5, do__7, if__5 and do__12, posts the result under NotificationHelper.instance.rankingNotifyId, reports the pacer_noti_type event, and returns Result.SUCCESS. The sibling workers (ScheduleDailyNotify, RankingDailyScheduleNotify, ScheduleTodayNotify, AchievementChecker) are switching to Result.success() and Result.failure(), and they and AchievementService all use NotificationUtil. This file would be the one holdout. It would keep depending on the helper and on a WorkManager API shape the rest of the code no longer uses.

I'll call NotificationUtil.createNotificationChannel2 and NotificationUtil.rankingNotifyId directly. That matches how the other files reach the utility's members as plain properties, for example NotificationUtil.tag and dailyNotifyId. By position and argument type, the builder calls map to setContentTitle, setSmallIcon, setContentIntent, setAutoCancel(true), setPriority(PRIORITY_MAX) and build(). I'll use those names so the notification keeps the same title, icon, intent, auto-cancel and priority. The id has to stay fixed so each post still replaces the earlier ranking notification instead of stacking. NotificationUtil needs to expose rankingNotifyId and createNotificationChannel2 with the same values and behaviour as the helper; that still needs a look. A test should pin down that the worker returns success and posts under the ranking id on the "ranking_notification" channel, with auto-cancel and max priority.